When no barcode image can be produced for a ticket, the ticket notification code crashes instead of showing the notification. Its fallback path uses the very drawable that turned out to be null. A missing barcode should instead yield a harmless placeholder image, so the notification still appears.

In the ticket notification manager, the code checks whether bitmapDrawable is non-null. If it is, it takes getBitmap(). The else branch only runs when bitmapDrawable is null, yet it calls bitmapDrawable.getIntrinsicWidth(), getIntrinsicHeight(), setBounds() and draw(). That branch can therefore only throw a NullPointerException. The draw-into-a-Canvas fallback is the usual way to rasterise a non-bitmap drawable, but here there is nothing to draw, so keeping it makes no sense.

I'll replace the branch with a 1×1 ARGB_8888 bitmap and add a comment saying a blank pixel stands in when no barcode image exists. After that, Canvas is no longer used, so its import goes. The recolouring step that follows walks the bitmap's pixels, and it probably needs a look to confirm it copes with a single transparent pixel. A test should pin down that a null barcode drawable gives a notification with a 1×1 bitmap and no exception.